Several methods in the order-completion view use local variable and loop names that say nothing about what they hold: "list", "next", "r", "v", "com", "comment1". A reader has to trace each one back to its source to learn whether it is the adapter's file pairs, a requirement, an order waypoint, or part of a parsed comment. I want these names to describe their contents so the photo, requirement, order-item and comment code is easier to read and review. Behaviour must stay exactly the same. This is a naming cleanup only.

The view has grown a set of throwaway local names. In refreshPhotos the result of getFilesAdapterData() is called "list" and passed through a delayed Handler post into scrollPhotosToEnd, whose parameter is also "list". The method that removes an image by index holds the selected image stubs in another "list". getImagesListToRepeat builds its result in yet another "list". The loops over requirements use "next" in one place and "r" in another, and the loop over order waypoints uses "v". getCommentText copies this.comment into "comment1". When applyExistingFeedback parses the comment, it pulls the free-text part into "com". None of these say what they hold, and "next" even suggests an iterator.

The plan is to rename each one after what it holds. The files adapter data becomes filesData, including the scrollPhotosToEnd parameter, so the value keeps one name from the call site into the method. Requirements become requirement and waypoints become orderItem. The stubs list becomes imageStubs. The repeat list becomes unsentPaths, because the loop keeps only paths that are not in savedPhotos. comment1 becomes userComment. com becomes commentPart, because it is the text before the double separator.

I considered deeper cleanups that the code seems to invite. getCommentText copies the field into a local when it could read this.comment directly. The image-removal method computes the stubs list only to read its size. I am leaving both alone. The first is a structural change, not a rename. In the second, the list's size is taken after setItems and notifyItemRemoved, and I would rather not change what gets read or when. Renaming keeps this to one idea and makes it easy to review.

Edge cases mostly concern capture and shadowing. The lambda in refreshPhotos captures the local, so the new name must stay effectively final, and it does, since it is assigned once. I need to check that none of the new names collide with fields. The comment parsing assigns to the field "comment", and the new local commentPart clearly differs from it. userComment has to be distinct from this.comment too. The loop names requirement and orderItem must not shadow fields or clash with other locals in their methods. I will confirm that by compiling, since the whole class is not in front of me as I write this. I also need every use inside each loop body renamed, especially the contains(orderItem) || orderItem.isSelected() expression, so that no old name is left behind.

Nothing outside the file should need to change. All renamed identifiers are locals or parameters of private methods, so no public API shifts. The comments about the 500 ms delay and the double separator stay as they are, since their meaning does not change.

Tests should pin down that behaviour is unchanged. After refreshPhotos, the recycler should scroll to the last index of the adapter data, and an empty list should not scroll at all, because the size >= 1 guard remains. getImagesListToRepeat should still leave out null, empty and already-saved paths. The choice builders should still mark items selected from isSelectedFeedback, or from membership in the selected order items or the item's own flag. The comment round trip through getCommentText and applyExistingFeedback should restore the free-text comment and the commentLink title. If these tests exist, they should pass unchanged. If they do not, they are probably worth adding before the rename.